The opportunity and contact screens keep state and loaders private, but anonymous callbacks and listeners inside these classes reach them, which probably makes the compiler emit hidden accessor methods, adding method count and an indirection on every access. Remove that overhead without changing behaviour.

In OpportunityV2Fragment, adapter, filterWindow, canAddUpdate, canCompanyUpdateDelete, refresh() and loadOpportunities() are all private. Judging by their roles (permission flags set from responses, filter popup, reload entry points), they are probably touched from anonymous Retrofit callbacks, click listeners or the swipe-refresh listener. For private members used from nested classes, javac generates a synthetic static accessor per member, which counts against the dex method limit and adds a call on each access. Dropping the private modifier to package-private removes those accessors, while staying narrower than protected or public, so nothing outside the package gains access.

I only loosen members that nested code probably uses; canViewOpp, page and pageSize stay private here, and I should confirm each with the synthetic-accessor lint check rather than guess. The same treatment is needed in OpportunityFragment, OpportunityV2Activity, the contact fragments and PhoneContactDetailActivity. Behaviour must not change: refresh() still resets page to 1, clears queryParams and reloads, and loadOpportunities() still returns early when recentCompanyId is 0. A test would only need to confirm that these still hold.